Several test classes each carry their own private polling helper that waits for a condition. The copies have drifted apart in timeout, poll interval, signature and failure message. One shared helper is wanted so that waits behave the same everywhere and slow tests stop timing out at arbitrary limits.

In TransporteMallaTest there is a private esperar(que, condicion). It polls every 20 ms, gives up after 10 s, and fails with "no llegó: $que". Other test classes repeat the same idea, mostly with a different timeout. RadioMallaTest uses 10 s, RadiosSustitutasTest and BuzonTest use 20 s, and ChatEngineTest uses 20 s with no label. ServiciosEscritorioTest uses 30 s and polls every 50 ms. I want one top-level function in package es.cynovex that all these tests can import. The alternative is to keep the copies and only line up their numbers, but they would drift apart again.

The shared function keeps the 20 ms poll and uses the longest limit, 30 s, so no existing wait gets shorter. The label defaults to "la condición", so the ChatEngineTest and ServiciosEscritorioTest calls that pass only a lambda still compile. In this class I only remove the private copy and add the import. The calls stay as they are. The failure text changes to "No llegó a tiempo: $que", and I should check that no test asserts on the old wording.